The plugin's list view fails in three small places. Opening a CSDN link that has no query string produces a broken address. An empty selection can make a row lookup throw. Scrolling the preview near its end throws instead of stopping. Each should behave gracefully, so users get working links and no errors during normal browsing.

Three separate off-by-assumption bugs live in ListView. For CSDN addresses, the click handler always adds "&from=idea_plugin". That yields a malformed URL when the address has no "?". I'll choose the separator from whether the URL already contains "?". A URL ending in "?" or carrying a fragment would still come out a bit odd, but the common cases are covered. In getJsonObject, the guard only checks data != null and id < data.size(). So the -1 an empty selection gives passes, and data.get throws. Adding id >= 0 makes it return null, which callers probably already handle because null is returned when data is null.

The scroll handler moves the caret 100 characters forward with no upper bound, and Swing throws past the document end. I'll clamp to browser.getDocument().getLength() rather than catch the exception, because clamping still scrolls to the bottom. Tests should cover URLs with and without "?", a -1 and an out-of-range id, and scrolling with fewer than 100 characters left.